The "are you sure" confirmation dialog keeps its listener in a static field that every instance shares. Opening a second question replaces the listener of the first. After a rotation or other recreation, the answer goes to the old, destroyed screen instead of the live one. The dialog should report the user's answer to whoever is showing it now. That can be a fragment or the activity, and it has to hold even after the dialog has been recreated. Otherwise a confirmed action silently does nothing, or acts on stale state.

Right now AreYouSureDialogFragment.newInstance writes the passed AreYouSureInterface into a private static field. All instances share that one reference, and it outlives the fragment and activity that supplied it. This causes two problems. When two dialogs are created, the second overwrites the first's callback. More importantly, after a configuration change the system recreates the dialog through the no-arg constructor. The static field still points at the listener from before rotation, which is a dead fragment or activity, so clicks on OK or Close reach an object that is no longer on screen.

I'll make the field an instance field and set it in newInstance through a small helper. On recreation an instance field is null, so I need a way to find the live listener again. The listener can't go in the arguments Bundle. If the listener is a Fragment, I'll register it with setTargetFragment. The FragmentManager saves and restores that reference to the recreated fragment for me. In onCreate, if the field is still null, I take getTargetFragment(), or getActivity() when there is no target, and cast it to AreYouSureInterface. That fallback assumes a non-fragment listener is the hosting activity. It probably is, but the callers need a look, because an anonymous listener would make the cast fail after recreation.

setTargetFragment is deprecated in newer androidx. The fragment result API would be the modern route, but it means reworking every caller, so I'm not doing it here. A test should show and answer the question, recreate the activity, and then check that pressing a button reaches the live screen's handler, for example that ActualizeActivity finishes.